In the edit-team dialog code, the variable naming is confusing. The AlertDialog.Builder is stored in a variable called alertDialog, while the real dialog it builds is called alertDialog1. Anyone reading the Cancel and Save handlers has to work out which object is which. Please rename these so the builder and the dialog are clearly told apart. The dialog's behaviour must not change.

In showDialog, the builder from AlertDialog.Builder(mContext) is held in a variable named alertDialog. The dialog made by create() is held in alertDialog1. The builder is used for setCancelable(false) and setView(dialogView). The created dialog is what the Cancel button dismisses, what the Save handler dismisses after calling updateTeam, and what gets shown at the end. The naming is backwards: the name that sounds like the dialog belongs to the builder, and the real dialog has a numeric suffix. I plan to rename the builder to builder and give the created dialog the freed name alertDialog. That matches the usual Builder/create idiom, and a reader no longer has to guess.

This is purely a local rename inside one function, so nothing outside showDialog can depend on these names. I need to update every use. The builder calls (setCancelable, setView, create) must all point at builder. Every later use of the created dialog (both dismiss calls and the final show) must point at the new alertDialog. If I miss one, it either fails to compile or, worse, calls a method on the wrong object. Behaviour stays the same: the dialog is still non-cancelable and still closes only through Cancel or Save. No new test is needed beyond making sure the project builds and the dialog still opens and closes as before.